On the registration pages for the phone number (page 3) and the SMS bond code (page 4), tapping submit with an empty field does nothing. The user gets no feedback and may think the app is stuck. The wanted outcome is a "Please compelete field" toast, with the user kept on the same page.

In SimpleFormActivity, the submit handlers for the number page and the code page only act when the field passes their check. The number page then calls startRegistration and the code page calls startBonding. When the check fails, the handler simply breaks out of the switch, so nothing happens. Other pages probably already warn through showIncompleteFieldWarning. The simplest consistent fix is to add an else branch calling that same helper in both places. I don't want to invent a separate message or dialog. I should still check that the helper's toast text matches what the test expects.

The registration test should submit an empty value on page 3 and check ShadowToast's latest text. It should then reset ShadowToast before page 4, so a stale toast can't satisfy the second check. On page 4 it should assert the same text, confirm the page is still shown, and confirm no PROGRESS_SMS_BOND_FRAG was started before the real code is submitted.